Several Robolectric test classes, including the voice assistant and help screen tests, each start their own stub backend before the class and stop it afterwards. Each copies the same logic for getting the server onto the addresses in Constant. Running these classes one after another means repeated startup and shutdown on the same fixed ports. I want one shared backend that every test class can reuse.

In startServers, each test class calls BackendServer.start(0, 0). If the resulting url does not equal Constant.BASE_URL, it stops that server and starts again on the ports parsed with URI.create from Constant.BASE_URL and Constant.CHAT_SOCKET_URL. stopServers then shuts the server down in @AfterClass. The same block appears almost word for word in VoiceAssistantJobsTest and HelpJobsTest. Every class binds and releases the fixed ports again, so a port that has not been freed yet can break the next class. It is also one more copy to keep in sync whenever Constant's addresses change.

I'll move that logic into a shared helper, TestServers.start(), which hands back a BackendServer that is already listening on Constant's addresses. Each class keeps its static server field but fills it from the helper, and I drop the @AfterClass stop, since a shared server must not be shut down by whichever class finishes first. The AfterClass and URI imports go away. The helper should probably start the server once and return the same instance on later calls, letting it live until the JVM exits. Other test classes probably repeat this pattern and still need a look. A useful check is running both classes in one JVM and confirming that each one reaches a server at Constant.BASE_URL.